The group chat "plus" functions test never touches the red-packet entry. Nothing checks that opening it from a group chat launches the red-packet screen and shows the group's member count. I want that path covered so a regression in the group-size display gets caught.

The test in GroupChattingActivityTest opens the group and clicks the plus button. It then works through the items of the chatting_plus_functions_gridview_id grid, starting at position 4, which leads to CardGetFriendAct and its roster list. Position 2 is probably the red-packet function, and nothing exercises it, so the launch of RedPacketAct and what it displays are unchecked. I'll add a click on item 2 before the existing item-4 click, using the same item/next helpers the test already relies on.

On the new screen I'll assert that the group_size_tv text equals news_redpacket_group_size formatted with "2". That pins the member count that reaches the activity, and "2" is probably the size of the group the test fixture sets up. The text may fill in asynchronously, so I'll use Wait.until rather than a direct assert. After the check I'll finish RedPacketAct so the following next(c) call returns CardGetFriendAct and not a stale activity. The production code needs no changes.